Plain Kotlin collection calls such as firstOrNull, first, filterNotNull, sorted and plus are currently routed through our own CollectionUtils helper instead of being made directly. This hides which calls are ordinary stdlib functions and which need our defaults-mask handling. These calls should go straight to the Kotlin collection functions. CollectionUtils should be left for the defaults-mask helpers only. Player UI behaviour, including track subtitles and settings dependency text, must stay exactly the same.

In PlayerUiHelper, three calls are plain pass-throughs. The track subtitle drops nulls from album, name, number and length with CollectionUtils.filterNotNull. The settings code takes the first dependency with CollectionUtils.firstOrNull, and it takes it again with CollectionUtils.first when building the dependency wording. None of these needs defaults-mask handling, so I point them at CollectionsKt and add that import. The subtitle's joinToString is different. It passes mask 62, so prefix, postfix and transform fall back to Kotlin's defaults while the ", " separator is kept. That call stays on CollectionUtils, which is meant to hold only the mask-based joinToString and getOrNull. The same switch to CollectionsKt is needed wherever firstOrNull, sorted or plus are still reached through CollectionUtils, including JsonUtils, NetworkHeaders, PlaylistNode and UrlRedactor. The rest of the project still needs a look for leftover callers.

Behaviour should not move. firstOrNull still gives null for an empty dependencies list, and the null branch for dependencyId still applies. first throws on an empty list. I expect that path is only reached when dependencyTitle is non-null, which probably implies a dependency exists, but I want to confirm that. The raw List casts stay as they are. Tests should pin down a few things. The documented subtitle example, album "Blue", name "Intro", number 3 and length 0, must still give "Blue, Intro, 3". Empty dependencies must produce no dependency text. A first dependency in the enabled set must pick the enabled wording.